Analytics event calls across the app reach the tracker in several inconsistent ways: through an `instance` property, through `getInstance()`, or through a `track` method. Some files also import the tracker from the wrong package. Every screen should log events through one uniform tracker entry point so the calls compile and behave consistently.

In `ObserverTask`, the redeemed-points event goes through `AnalyticsTracker.instance.trackEvent(...)`, and the class is imported from `listeners.AnalyticsTracker`. The neighbouring `AppUtils` import comes from `app.listeners`, so the tracker probably lives there too, and the current import is likely stale. Elsewhere the same tracker is reached through `.instance`, `.getInstance()` or `.track(...)`, which suggests the tracker is now meant to be called directly as a singleton object with `trackEvent`. I plan to repoint the import to `app.listeners.AnalyticsTracker` and call `AnalyticsTracker.trackEvent` directly, rather than keeping an `instance` accessor around for compatibility.

The event arguments stay untouched. That includes the label read from `view.viewModel.transactionResult.value?.p_cursor_redeemed?.get(0)`, which stays as the comment describes. Every other call site has to switch the same way, including the `track` ones in the quiz handlers, because any leftover `.instance` or `getInstance()` call probably stops compiling. A test should check that the redeemed event still fires with the same name and label.